The home screen fragment no longer builds against the project's current libraries. It still refers to the old SmartRefreshLayout package and to the okhttp request builders under a package that no longer holds them. It also calls fragment, view pager and refresh layout members through short, unclear names that the AndroidX and SmartRefresh APIs do not offer. The home fragment should compile again and keep its behaviour. Pull-to-refresh should reload prices, vote stats and the tab pages. Load-more should stay off. Tab taps should switch pages without animation. This matters because the app cannot be built until it is fixed.

Right now HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface called c_2 and overrides a method a that takes com.scwang.smartrefresh.layout.a.h. Its setup calls refreshLayout.a twice, once with a header and once with this, then calls refreshLayout.c(false). Later it calls refreshLayout.d(false), and the refresh callback ends with refreshLayout.b(500). The tab-rebuild code calls ft.c(f), ft.b() and manager.p(). The pager listener is ViewPager.i, and the tab click calls viewPager.a(index, false). It is unclear what those single-letter names were meant to resolve to. The AndroidX fragment and viewpager classes this file already imports do not expose them, and neither does the com.scwang.smart.refresh.layout package. So the file cannot compile.

The fix is to move the file onto the public API names. The refresh library now lives under com.scwang.smart.refresh.layout. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still calls loadPriceInfo, loadVoteStats and initData. Setup becomes setRefreshHeader with ToastUtil.getRefreshHeader, then setOnRefreshListener(this), then setEnableLoadMore(false), which keeps load-more off. The later call becomes setEnableNestedScroll(false). I pick that because the scroll coordination between the banner and the tab lists belongs to ScrollableLayout. The refresh layout should not fight it. The callback ends with finishRefresh(500), so the spinner closes after the same 500 delay. The okhttp imports FormRequest, ParamsBuilder and RequestBuilder move from the builder package to the request package. BaseResponseHandler stays under callback.

For the fragment cleanup I use ft.remove(f) for each old page fragment, then commitAllowingStateLoss, then manager.executePendingTransactions(). I could use plain commit, but this path also runs from onRefresh, which calls initData right after starting the price and vote-stat loads. By then the host may have saved its state, and commit would throw. Executing the pending transactions right away means the old fragments are gone before the new list with forumFragment is built and handed to the adapter. Otherwise the pager could briefly see stale fragments.

The pager listener becomes ViewPager.OnPageChangeListener. It is an interface, so the anonymous class has to implement all three callbacks. I need to check that onPageScrolled and onPageSelected are still there next to onPageScrollStateChanged and still forward to magicIndicator. The tab title click becomes viewPager.setCurrentItem(index, false), which keeps the switch unanimated. I also need to check ToastUtil.getRefreshHeader. It should now return a type that setRefreshHeader accepts from the new package; otherwise this file will still fail to build even with its own names fixed.

The other fragments and WithdrawScheduleActivity are going through the same move, with the same setter names, so HomeFragment should match them. The rest of this file probably still needs a pass for other short names that did not come up here.

For testing, the first check is that the module compiles. On a device, a pull on the home screen should show the header and reload prices, vote stats and tabs, and the spinner should close about 500 ms later. Pulling up should not start a load-more. Refreshing several times should leave exactly one set of page fragments, with no duplicates stacking up in the manager. Tapping a tab title should jump straight to that page, and the indicator should follow swipes.